The subscription-change dialog in the cloud status view can crash when the quota changes but the subscription has no end date, old or new. It can also fail to appear at all if it is raised before an activity has been bound to the view. Users should always get a readable notice of a subscription change, with an empty end-date part when no date exists. The read-only and backup-progress checks should also use the current write-access query.

Today the end-date label is built by formatting `newEndDate` if it is set and `oldEndDate` otherwise. It never checks whether `oldEndDate` is null. The comment says a quota change wins over an end-date change, so the dialog can be raised with both dates missing. In that case `dateFormat.format(null)` throws, and the notice never reaches the user. I'll chain the choice instead: use the new date if present, else the old date, else an empty string. `SUBSCRIPTION_CHANGE_DETAILS` then still gets two arguments. I considered skipping the dialog when no date exists, but that would hide a real quota change. The empty label keeps the quota news visible.

The second problem is `activity`, which stays null until `bindActivity` runs. Calling `SyncDialog.show` with it risks a failure or a silent drop. I'll switch to a `SyncDialog` entry point meant to show the message, or fall back to some other way when no activity is available. Exactly what that fallback does still needs a look in `SyncDialog`. The millisecond tag stays as it is.

Separately, `WriteAccessState` now exposes `isWriteAccess` rather than `isWritable`. Both the backup-progress branch and the read-only footer move to it, and I should search for other callers of the old name.

Tests should cover three cases:
- A quota change with both dates null produces details with an empty date and no exception.
- An unbound view does not crash when the dialog is raised.
- The read-only footer still wraps the quota text when write access is off.